The InstallReferrerServiceTest does not run under the shared test application that the other service and receiver tests move to. It also does not start the fake backend before touching SDK state. It should match them, so that the app's REST settings come from the backend once per sandbox.

Right now the test gets its Application from ApplicationProvider and runs under Robolectric's default application. Its @Before only clears the "referrer" preference and the logged Firebase events. The sibling tests are moving to a shared ScreensTestApplication through @Config. One of them notes that the app's REST settings are read once per sandbox, so the backend has to set them first. The referrer test probably depends on the same SDK initialisation, so running it under the default application with no backend leaves it out of step with the others. It could also break once that application reads settings at startup.

I'll annotate the class with @Config(application = ScreensTestApplication.class) and read the app from RuntimeEnvironment.getApplication(), as the siblings do. I'll call Backend.ensureStarted() at the top of clearReferrer, before any preference or Firebase access. I'm not adding a separate setup method, because the ordering inside that single method already makes sure the backend runs first. The test's assertions should still only check that the legacy INSTALL_REFERRER broadcast stores the referrer.